Our click handlers and composable restart wrappers in app.ui, including NavigationAction's routeId switch, end by returning s2.y_2.a. It is unclear what that name means, and readers have to look it up to learn that it is the "nothing" result a Kotlin lambda expects. Every handler should return the standard Kotlin Unit value instead, so its intent is obvious and the code stops depending on that opaque holder. Navigation behaviour and each handler's return value must stay exactly as they are, because the routeIds are positional and every caller depends on them.

NavigationAction.a switches on routeId. Each branch either calls navigator.m(), calls u1.C_2.l with a route string, null and 6, or goes through AccountScreens.navigateTo for "orders" (ids 9, 17 and 20) and "addresses" (id 18). The default branch catches anything outside 0 to 26, negatives included, and goes to "privacy", the same as id 22. After the navigation call, every branch returns s2.y_2.a. The same return ends many sibling classes: SearchContent, NamedContent, TextBlockLambda, RetryAction, ToggleContent, the list-item lambdas, and others. StateSetter and LaunchAction2 first assign it to a local of type kotlin.Unit, so the holder's field is probably already typed as Unit. That makes it a roundabout, unclearly named path to the Kotlin Unit singleton.

Nothing here is broken in behaviour. The need is readability and fewer dependencies. A reader of these handlers should see Unit.INSTANCE and understand right away that the lambda returns nothing meaningful. Before I switch, I need to confirm that s2.y_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour, so I'll look at the holder's initialiser before relying on that.

I'll import kotlin.Unit in each file and write Unit.INSTANCE at every return. In StateSetter and LaunchAction2, which keep a local `kotlin.Unit unit`, I'll keep the local and only change what initialises it. That keeps the edit mechanical. Two other options come up. One is to collapse NavigationAction's twenty-eight return statements into a single return after the switch, or to merge the cases that share a destination. I'm deliberately not doing either. The class comment warns that the ids are positional. Keeping one case per id, each with its own return, keeps the mapping easy to audit against callers, and folding cases would mix a structural change into what should be a pure substitution. The other option is a shared static constant in app.ui. That would just recreate the same indirection under a new name.

For edge cases, the routing itself must not move. Ids 0, 3, 10, 11, 16, 25 and 26 still call navigator.m(). Ids 9, 17, 20 and 18 still go through AccountScreens.navigateTo. Out-of-range and negative ids still fall to "privacy". The restart wrappers still set the lowest bit of their flags before N.d_2.X and forward the same arguments. Only the value they return changes spelling. RequestCodeAction and LabelContent read fields without forwarding them, and I'm leaving that as it is since it's outside this task.

Every file in app.ui that still names s2.y_2.a needs the same treatment, including ones I haven't opened yet. A project-wide search for the symbol should come back empty afterwards. Once nothing refers to s2.y_2, it may be possible to drop it, but only after checking that no other package still uses it.

A test should call NavigationAction.a for every routeId from 0 to 26, plus a negative value and one above 26. It should check that the expected navigator call happens with the expected route string, and that the returned object is the same instance as Unit.INSTANCE. A similar identity check on the return of a few F2.e_2 wrappers, such as TitleBar, and of StateSetter would show that the substitution kept the returned object identical.